The captcha-image fetch in the withdraw popup dialog never releases its HTTP connection. If writing the request or reading the image fails partway, the connection and its streams stay open. Repeated captcha refreshes can then leak sockets. The connection should always be released, whether the fetch succeeds or fails.

Right now getImg declares the HttpURLConnection inside the try block. It opens a POST to the captcha endpoint with a 6000 ms connect timeout, writes the request, reads the response into a Bitmap, and catches IOException only to print the stack trace. Nothing ever calls disconnect on the connection. Because the variable is scoped to the try, the catch can't reach it either. When an IOException fires mid-write or mid-read, any stream that was left open stays open along with the underlying connection.

My plan is to hoist con above the try, initialise it to null, and add a finally block that disconnects when it is non-null. Disconnecting in finally covers both the success path and the exception path in one place, so I don't have to chase each stream with its own close. The null check handles the case where the URL constructor or openConnection throws before con is ever assigned. The return value stays the same: bitmap is null on failure, decoded otherwise. A test should confirm that disconnect runs after both a normal fetch and a fetch that throws during reading.